Calling the fetch for an agent's printers more than once, for example after switching agents, starts a fresh collector each time while the old ones keep running. The printer list for an earlier agent can then overwrite the current one. Only the latest request's results should update the state.

Right now fetchImpresorasAgente in ImpresionViewModel launches a new coroutine in viewModelScope on every call. Each one collects repository.getImpresorasByAgente(idAgente) and writes every result into _impresorasAgenteState. If that flow keeps emitting, which is likely if it is backed by a database observer or similar, older collectors never end. Collectors for different agents then race, and the state can show printers for an agent that is no longer selected. Repeated calls also pile up collectors that live until the ViewModel is cleared.

I'll keep a nullable Job field for this fetch, cancel it at the start of each call, and store the new launch in it. That keeps the function signature and the state flow as they are. Rewriting it as flatMapLatest over an agent-id StateFlow would also work, but it means changing how callers trigger the fetch. Cancelling a finished or null job does nothing, so the first call and repeat calls for the same agent are fine. A test should call the fetch for two agents, emit from the first agent's flow afterwards, and check that the state holds only the second agent's result.